When the Delimited String Importer builds MFL through XML, a field whose delimiter holds a line end or tab comes back with the wrong delimiter. For example, "\r\n" becomes spaces once the XML is parsed. The XML path should give the same delimiters as the non-XML path.

In dsImporter, each field is written as an XML element. The delimiter token goes into the delim attribute through EntityReplacer.insertEntities and nothing else. Raw carriage returns, newlines and tabs therefore land inside the attribute value. The parser then normalises that white space to spaces, so a "\r\n" delimiter is read back as "  ". The last-field fallback already writes the MFL literal "\\r\\n" instead of raw bytes. I'll follow the same approach for real tokens: turn each token into an MFL literal with MFLChildNode.escapeLiteral, then apply entity replacement. Escaping first means entity replacement also sees the backslashes the escaping adds. I'm also fixing codepage='UTF8' to the standard name 'UTF-8'. I should probably check that escapeLiteral also handles a backslash inside a delimiter.

The test should run the "name  city\r\nzip\r\n" sample with the XML checkbox both on and off. It should check that the first delimiter is "  " and the second is "\r\n" in both modes.